Two tests in the Zone1Screen test class leave a level the same way: pause button, EXIT, then CONFIRM, then wait for the main menu. Each test spells out that tap-and-wait sequence on its own. The exit path should be written once and shared, so the tests stay consistent and any change to button positions or timing needs only one edit.

Right now, after a level, two tests each tap (24, 24) to pause, wait 600 ms, tap (306, 221) for EXIT, wait 600 ms, tap FOOT_X/FOOT_Y to confirm, and then wait until game.scene() is 211. The sequences are identical. The one that follows the gift-block check is then followed by a fresh enter(2). If the pause button or EXIT coordinates ever move, both copies have to change together, and one can easily be missed. I'm pulling the sequence into a helper called exitThroughPause() that throws Exception, like the other helpers, and calling it from both places.

I'm keeping the taps and waits exactly as they are, with the same 600 ms gaps and the same waitFor("main menu", ...) condition, so behaviour doesn't change. I'm leaving the waitMs(600) that comes before each call at the call sites, because it is about the preceding step and not about the exit. I'm putting the helper just above enter(). Its own javadoc goes between enter()'s existing comment and enter(), so that comment now sits directly above the helper's comment rather than above enter(). I should tidy that placement. No new test is needed, since both existing tests still prove that the exit reaches scene 211 and, in the second one, that re-entry works.